Saving a new diary page while an interstitial ad is ready does not tell the main screen that anything was saved, so the list there may not refresh. On Android 6.0 (API 23) the app never asks for storage permission before adding a photo. Sharing a page can crash when the device refuses to add the image to the gallery, and a failed photo compression also crashes. The save dialog can stay open as the screen closes. Saves should always report success, these failures should show a message rather than crash, and the screen should refresh after a save.

Today every save path in this activity, both the toolbar ones and the ones inside the save dialog, checks interstitialAd.isLoaded(). If an ad is loaded, the path calls show() and then finish() straight away, and it relies on onAdClosed to call setResult. Only the no-ad branch sets RESULT_OK itself. The ad closes after the activity has already finished, so the result set in onAdClosed never reaches MainActivity. The caller ends up with the default result whenever an ad was shown. The fix is to call setResult(RESULT_OK, ...) just before show() in each of those branches. I could move ad handling elsewhere or delay finish() until the ad closes. But the current flow of showing and finishing at once is the one the code is built around, and setting the result up front is the smallest change that makes both branches behave the same. I'll leave onAdClosed in place and reword its comment to say that whatever it sets arrives too late. AppSettingsActivity has the same pattern and gets the same treatment.

The photo button compares Build.VERSION.SDK_INT > M. Its own comment admits this means API 24 and up, so on API 23 the cropper starts without a runtime permission check, even though runtime permissions begin at M. The check becomes >= M, and the comments for both branches change to "from M on" and "below Marshmallow". PageEditActivity and the two storage buttons in AppSettingsActivity use the same comparison and need the same correction.

In the share handlers, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll store the returned path in a local variable. If it is null, the handler shows a Toast with R.string.asa_java_13 and returns before building the intent. All four share variants in this file need this. PageActivity and PageEditActivity have their own insertImage calls and get the same guard, with the same message so the wording stays consistent across screens.

In the result handler where the cropped image is compressed, the IOException from Compressor is only logged. Execution then goes on to bitmap.compress, probably with a null bitmap. The catch block should show the exception text in a Toast and return, so nothing after it runs with a missing bitmap.

In the save dialog, once title and text pass the emptiness check, the code goes on to save and finish without dismissing the dialog. I'll call dialog.dismiss() at the start of that branch so it doesn't stay attached to a finishing window. Separately, the block that re-reads seciliPost by id ends without touching the UI. I'll add updateViews() at the end of it so the screen reflects the stored row. Exactly when that block runs still needs a look.

For testing, the key case is saving with an interstitial already loaded and checking that MainActivity receives RESULT_OK, for both new and existing posts and from both the toolbar and the dialog. On an API 23 device or emulator, tapping add-photo without the permission granted should bring up the permission request. Making insertImage return null should produce the Toast instead of a crash, as should forcing an IOException in compression. After a dialog save, there should be no leaked-window warning.